Several Compose screens, including the group screen, store the result of the composer's current-locals call in local variables typed as `u0`, a short, unclear name. It says nothing about what the value is, and it is easy to confuse with other `u0` names used in the same files. The variables should be declared with the Compose runtime's own composition-local map type, and the unclear import should go. That way the layout-emitting blocks read like ordinary Compose code, and anyone maintaining them can tell what each value holds. Behaviour must not change.

Today every layout block in this class follows the same pattern. It computes a measure policy, reads `composer.P` as a key hash, calls `composer.m()`, stores the result in a variable typed `u0` (imported from `A0`), and then materializes the modifier with `M0.a_2.d`. The column, box, row, header, chart box, receipt and row blocks all do this. The value is the current composition-local map, but the declared type name says nothing about that, so each block's meaning is harder to follow.

What I want is for each of those variables to be declared as `androidx.compose.runtime.CompositionLocalMap`, which is the type `composer.m()` stands for. I'll swap the `A0.u0` import for that one and change the declared type at every site in this class: `localMap`, `columnLocals`, `boxLocals`, `actionsLocals`, `headerLocals`, `chartBoxLocals`, `receiptLocals` and `rowLocals`. Variable names and the calls around them stay the same, so runtime behaviour should be unchanged. Only the static type written at each declaration changes.

There is a trap in this file. The actions modifier refers to `x0.u0.a` by its fully qualified name. That is a different `u0` from the one being replaced, and it doesn't depend on the removed import, so it stays as it is. I need to make sure no other bare `u0` reference in this class still relies on the `A0.u0` import. If one exists, dropping the import would break the build, and it would have to be qualified or converted too. Once the import is gone, the compiler will flag any that I miss.

Next is assignability. It needs a check that `composer.m()` is declared to return `CompositionLocalMap`, or a subtype of it. If it returns some other type, the new declarations won't compile without a cast, and a cast would only hide a mismatch. Each locals variable is also probably passed on later in its block, likely when the node's locals are set after creation. I still need to look at the parameter type those later calls expect, so that narrowing or widening the declared type doesn't change which overload is chosen.

This is not just about one file. The same `u0 localMap = composer.m()` pattern appears in the other UI classes: the category icons, scan status, monthly analysis item, category dialog, receipt review and analysis content lambdas. They all have to move together, or the codebase ends up with two names for one concept. In the category icons class there is a related case: a saved-state holder declared as `k1_2` that is better described as Compose's `State`. That file needs the same treatment, with care that the cast to `i0_2` on the right-hand side still fits the new declared type. I'd rather fix the types at the declarations than add wrappers or helper aliases. An alias would just bring back another unclear name, and the runtime type is already the one readers know.

For verification, the main check is that the module compiles with no leftover reference to `A0.u0` in the touched classes. Beyond that, a UI test of the group screen should confirm the same layout still renders: the header row, the chart box, the receipt column and the field rows, with composition locals such as theme and density still reaching child nodes. That shows the locals map still flows through exactly as before, and that the change affects only how the code reads, not what it does.